The shared ad-helper base class has a public API that reads like Java, not Kotlin. The loading-dialog switch uses an "is"-prefixed name that is awkward to set from Kotlin, and the load, show and preparation timings are exposed as getter-style functions. Callers in the interstitial, app-open, resume and rewarded helpers have to write call syntax for what are really read-only values. The goal is an idiomatic Kotlin surface: a plainly named dialog toggle and property-style access to the three durations. Behaviour and the logged numbers should stay exactly as they are today.

Right now BaseAdHelper has a mutable `isEnableLoadingDialog` flag, which `showLoadingDialog` checks together with `isDialogShowing` before it launches the dialog work in `adScope`. It also has three functions, `getLoadDuration`, `getShowDuration` and `getPreparationDuration`. Each one computes a difference from the stored timestamps and returns 0L when either timestamp is still 0L. These are side-effect-free values that are derived on demand, so a read-only property with a custom getter fits better than a function.

I'll rename the flag to `enableLoadingDialog`. I'll turn the three functions into `val loadDuration`, `val showDuration` and `val preparationDuration`, each with a `get()` that keeps the current body. A getter is better than a backing field because the timestamps change over the ad's life. A cached value would go stale after `markLoadEnd` or after a reload, but a computed getter gives the same result as each call does today. The zero-guard conditions stay untouched, so a missing start or end still reports 0L.

Every call site has to follow. The interstitial, app-open, app-open-resume and rewarded helpers pass these durations to `AdsManager.logKQI` and interpolate them into `logDebug` strings, so those become property reads. Any app code that sets the old dialog flag, or calls the old getters, probably also needs updating, and I still need to search the whole project for that. A test should pin down that each duration returns the expected difference once both timestamps are set, returns 0L when either is unset, and that turning `enableLoadingDialog` off stops the dialog from showing.